The shared backend base URLs are switching to plain http, but the registration request sends the user's password. Registration must keep going over https to the same host and interface action while every other request follows the new http base.

Right now RegisterConnect.register builds its JSON and calls HttpConnect.post("register", ...). That appends the action to Const.WEB_URL. Since WEB_URL, FD_WEB_URL, TEST_WEB_URL and WEB_URL_OLD_STRING are all changing from https to http, registration would go out over http with the password in the body. I don't want to keep a separate https base constant that the shared comment promises moves in step with FD_HOST. I'd rather split HttpConnect: post keeps its signature and hands a full URL built from WEB_URL to a new postTo, which takes any whole URL. Register then calls postTo with "https://" + Const.FD_HOST + "/" + Const.INTERFACE + "register", so FD_HOST still drives it.

I still need to confirm that Const.INTERFACE holds the "interface.php?action=" part, or the path will differ from every other action. The callback wiring stays as it is. Other password-carrying calls, such as login or password change, probably need the same treatment, and I need to look at those. Tests that proxy the backend now only set http.proxyHost and http.proxyPort. A test should check that register targets https while ordinary actions hit the http base.